The e-commerce setup can only be read once the platform service ("papi") has been discovered. If it isn't there yet, the app crashes. The e-commerce settings should come from the configuration server, looked up under this app's name, so the licence address is found no matter what has been discovered at that point.

Right now `EcomEndpoint.api` is a getter that rebuilds a Retrofit client on every access. It looks up `agyliaApplication.getService("papi")!!` and calls `ecommerce/service` on that host. That `!!` throws whenever `GetEcomService` runs before papi is known. It also ties the e-commerce settings to the platform service, when they really belong with the rest of the app's configuration. The configuration server's base URL and the app's name are already string resources (`R.string.consul_url`, `R.string.consul_name`), so I'll build the client once from the URL and pass the name through.

Because nothing dynamic is left in the base URL, a plain property initialised at construction is enough. `getString` on the application object is fine there. `EcomAPI.getService` needs to take the app name as a path parameter and point at the configuration server's key/value path. The response check stays as it is: successful, non-null body, `enabled`, non-null `licenceUrl`. So a missing or disabled entry still just isn't stored. `getLicence` keeps its full `@Url`, so it doesn't depend on the base URL. A test should check that the request goes to the configured base URL with the resource's app name in the path, and that it doesn't need papi to be registered.